When saving a bitmap fails, either because compression fails silently or because writing throws, a partial or empty PNG is left on disk. The downscaling helper then returns that broken path. Failed saves should leave no file behind, and the helper should fall back to the original image path.

Right now saveBitmapFile ignores the boolean that Bitmap.compress returns, so a failed compression looks like success. When an exception is thrown, it is only logged, and whatever the FileOutputStream already created stays at the path. In the scaling helper, saveBitmapFile2 writes the scaled copy to a random name under CommonConfig.getTmpPathAIDraw(), and target is returned with no check at all. Callers probably end up reading a missing or empty file.

In saveBitmapFile I'll treat a false result from compress as an IOException so it takes the existing catch path, and in that catch I'll delete the file at the path. The scaling helper calls saveBitmapFile2, whose failure handling still needs a look. Its result isn't visible, so I'll check whether the target exists with isFile() and return the original path if it doesn't. That way the helper never returns a path to a file that was never written.

Tests should cover three things. A compress that returns false leaves no file at the path. A write that throws deletes the partly written file. When the scaled save produces no file, the helper returns the input path.